The map list dialog fragment overrides and calls its lifecycle, dialog, activity and loader methods under short, unclear names such as d, a, c(), s() and G(). These names do not match the standard androidx fragment and loader callbacks. It is unclear whether the framework ever invokes these overrides, and the class is hard to read and maintain. The fragment should work through the standard callbacks and accessors, so that its setup, title, dismiss-on-click and cursor loading behave as intended. The same cleanup is wanted across the other fragments.

Today the fragment does its setup in d(Bundle) and fetches the dialog with c(), the activity with s() and the loader manager with G(). It starts loading with G().a(0, null, this). It then implements loader creation, load-finished and reset as three overloads all named a. Nothing ties these names to the framework's onActivityCreated, getDialog, getActivity, getLoaderManager, onCreateLoader, onLoadFinished and onLoaderReset. If the framework looks for the standard names, these methods may never be called, and either way a reader cannot tell which overload is which without checking the parameter lists.

I'll rename each override and call to its standard counterpart and keep the bodies as they are. The padding still goes on the list view after the activity is created. The title still comes from Strings.mapListTitle(), and the click listener still dismisses the dialog. For G().a versus G().b, the sibling fragments use b where a reload is meant and map it to restartLoader, so here a maps to initLoader. That keeps the "load once" meaning. I'm deliberately leaving p(Bundle), the concat adapter class and adapter.c(...) alone. Their roles are less certain, and they probably belong to the list-fragment base and adapter classes, which still need a look before renaming. The other fragments, such as the agenda, attendee list and network fragments, get the same treatment so the base classes stay consistent.

The edge case to keep is onLoaderReset arriving before p() has created the adapter. The null guard must survive the rename. A test should pin down that loader id 0 yields the main maps loader and any other id yields null. It should also check that the dialog gets its title, that a row click dismisses it, and that a reset with no adapter does not crash.